ImageCache offers several interchangeable ways to fetch an image: get, getImage, load and loadImage, all doing the same thing, plus duplicate stream accessors. Callers use them inconsistently, which confuses readers and clutters the API. Every caller should use a single image accessor.

At present ImageCache has one synchronized method, get, that looks the path up in the images map and loads the image on a miss. getImage, load and loadImage are thin wrappers that just call get, and getStream wraps openStream. Because all of them work, callers have drifted apart. SceneRenderer's constructor calls loadImage for the crack and hill images, and other screens and tests use load. I want one name. getImage reads best and already exists, so I'm folding the synchronized caching body into getImage and dropping the aliases, rather than keeping get and renaming every caller to that.

The behaviour must not change. Every call still goes through the same synchronized lookup, so an image loaded once is shared across callers. Removing the aliases means every call site in the project has to move to getImage, including TitleScreen, TitleScreen2, EggSwapCanvas, PenguinGameScreen and the FeedRaptorsTest test, or the build breaks. Any remaining getStream callers probably need to move to openStream. I'll compile the whole project to catch any I miss. A test should confirm that two getImage calls with the same path return the same instance.